The notification list fragment, and several other screens that use RecyclerView, call the list and layout-manager APIs through unclear one-letter methods such as b, a, v, F and m. The code is hard to read and review, and it probably does not build against the standard support library. Replace these calls with the library's real method names, and keep the vertical layout and scroll-based paging of notifications working as they do now.

In NotificationFragment the setup builds a LinearLayoutManager, calls b(1) under a "vertical orientation" comment, and attaches a scroll listener through recyclerView.a(...). Inside onScrolled, only when dy > 0, it reads v(), F() and m() into visibleItemCount, totalItemCount and pastVisiblesItems. The paging comment says the next page is requested at offset arrayList.size() once visible plus past items reaches the total. That makes the mapping clear: setOrientation(1), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). For the listener I use addOnScrollListener rather than the older single-listener setter, because adding a listener does not replace any listener attached elsewhere. The guard logic stays as it is: isPagingApiInProgress blocks overlapping requests, and hasMorePages stops requests once everything is loaded.

The same cleanup is needed across the adapters and fragments. In those files f(view) becomes getChildAdapterPosition, e() becomes notifyDataSetChanged, the layout manager's b(0, 0) becomes scrollToPositionWithOffset, the databinding f.a becomes DataBindingUtil.bind, and Snackbar's b() becomes show(). I still need to sweep the remaining files for similar calls. A test should scroll the notification list to its end and check that exactly one fetch happens at offset arrayList.size(). It should also check that no fetch happens while a request is in progress or once hasMorePages is false.